The font accessor that layout code uses for line spacing has a vague name, getHeaderValue. That name does not say it returns the height of a glyph row. Callers in the menu layout and scrolling code should read clearly as using glyph height. The behaviour must stay exactly the same.

In BaseCanvas, layoutMenu works out lineHeight as the font's getHeaderValue() plus one, falling back to rowHeight when there is no font. The -8/-9 scroll branch uses getHeaderValue() plus three as the per-step rowHeight, or 12 with no default font. In both places the value is really the glyph height. The method name hides that, and anyone reading the code would guess it is some header field. The cleanest fix is to rename the accessor on BitmapFont and update every caller in one go. Adding an alias would leave two names for the same thing.

This is a pure rename: the +1, +3 offsets, the fallbacks and the clamping of visibleLines, listHeight and scrollPixels stay as they are. GameScreen's text layout and the dialog, reel, medal and card-cell code in BitmapFont must switch too, or the build breaks. I still need to search for any remaining callers. A test should check that visibleLines and scrollPixels come out the same for a given font before and after the rename.